When composers are added to favorites, the entry type is written as a bare -8. Nothing says that this number means "composer", so a reader has to guess. The call should state the composer type by name, and the stored value and behaviour must stay exactly the same.

In ComposerFragment, the loop that adds the selected composers to favorites reads the composer name from column 1 of the cursor. It then calls store.addEntry(-8, name, -1L, name, -1L, -1L) and calls listener.onDone() once for each composer. The -8 is the favorites type code for a composer, but it is written as a magic literal. Because of that, it can quietly drift away from the type handling in the favorites package. The fix is to use the named constant FavoriteItem.TYPE_COMPOSER and import FavoriteItem. I still need to confirm that TYPE_COMPOSER already exists and equals -8. If it doesn't, the entries written from now on would be misread.

I keep this as a swap of the literal only. I am not adding a local constant in this fragment, because that would just repeat the number in a second place. The other -1L arguments stay untouched, since I can't tell what they mean from this call alone. It is worth checking other callers of addEntry for the same kind of raw literals. A test can add a composer through this path and then assert two things. The stored entry's type should equal TYPE_COMPOSER, and onDone should fire once for each composer.